Upload-complete notifications from UploadPicAndVideoFragment go through a project-local event dispatcher. Other screens post the same kind of event through a different bus API. Events should go through the one standard EventBus, so that subscribers registered there reliably receive upload-fragment updates.

Right now UploadPicAndVideoFragment fills in an uploadFragmentPic object with the upload type, count and beans. It then hands it to EventDispatcher.getDefault().post(...), which is imported from the unnamed package. Across the codebase, posting goes through several entry points for what is meant to be one bus: EventDispatcher.getDefault(), EventDispatcher.getInstance(), postTag, and an unclearly named xg0.c().l(...). Subscribers are probably registered with greenrobot's EventBus. Any dispatcher that doesn't route there would silently drop the event.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(uploadFragmentPic) directly, rather than patching the wrapper. The payload and the condition guarding the post stay the same. The sibling upload fragments, cart, order and config screens need the same replacement, and postTag becomes a plain String post. Once nothing references the unnamed dispatcher, I still need to check whether it can be deleted. A test should register an EventBus subscriber and confirm it receives the uploadFragmentPic with the expected type, count and beans.